The Magic Vibes face-editing screen has fallen out of step with the shared editor code it depends on. The base edit fragment, the editor utilities, the dialog and analytics helpers, and the face-generation task and loader classes now use different names and types, so this screen no longer builds. The aim is for the screen to build again and to behave as it did before: opening on the current photo, applying and generating styles, showing upgrade prompts and loading state, handling back and save, and closing cleanly. The sibling Impression, Retake and Cartoon screens are being brought in line at the same time.

This fragment still uses the old vocabulary throughout. It overrides `onDialogResult`, `onEditCallback(TextEditEvent?)`, `onCancelClicked` and `showFeatureUnlock`. It gates setup on `isEditorReady()` and checks `isProcessing()`. It toggles the overlay with `showProcessing`/`hideProcessing` and the banner with `showProTip`, `hideProTip` and `showNormalTip`. It reads the photo through `EditorUtils.getCurrentItem().toBitmap()` and drives generation through `ItemNameProvider` and `FaceStyleLoader`. The shared base class and helpers now expose different names, so none of these calls or overrides resolve, and the `override` modifiers fail as well. I need to move each call site onto the current equivalent without changing what the screen does.

Most of the work is a one-to-one mapping. The overrides become `onStateChanged`, `onCropStateChanged(CropState?)`, `setupListeners` and `onIconClick`, and their bodies stay as they are. The readiness and busy checks become `isActivityReady()` and `isCanvasBusy()`. The overlay calls become `showLoading`/`hideLoading`, and the banner calls become `showPrompt`, `hidePrompt` and `showRemainingCount`. The presenter exit is now `closeEditor()`. Analytics flushing is `ViewUtils2.flush()`, and the random progress seed comes from `MathUtils.randomInt(5, 20)`. `getScreenWidth` probably returns an integer now, so I convert it with `toFloat()` before passing it to `computeScale`. The Retake and Impression screens are already being moved onto `AnalyticsEvent2` and `flush`, and that matches this mapping.

Two spots do more than rename. In `onActivityCreated`, the not-ready branch called `Navigator2.finishEditor(host)`. That probably no longer exists, and the other readiness branch in this class already uses `Navigator2.closeFragment(host, FaceEditFragment2::class.java)`, so I use that call in both places. The container lookup `getEditorContainer()` is also gone from the base. I could add a local helper, but it has only one caller, so I inline a guarded `host.findViewById<FrameLayout>(R.id.a9s)` and keep the null result when the activity isn't ready. That id is probably the same container the old helper returned, but it still needs a look.

The generation path needs the most care. `faceDataStore` becomes the new task type built from the bitmap. The old `currentIndex`, `tasks` and `getOutputDir()` map to `index`, `items` and `cacheDir()`. The `SparseArray<FaceTask>` cast can go if `items` is already typed. Each entry is now built from path and name only, so the download URL no longer goes into the entry. The local `url` is then unused, and I should confirm nothing downstream expected it. The loader singleton now comes from `ImpressionHolder.impression`, with `stopped`, `remainingRetries` (still 8) and `running` replacing `finished`, `stepCount` and `isCancelled`. The current result is `valueHolder`, with `value`, `label` and `count` standing in for `result`, `path` and `state`. The branch structure stays the same: reuse when a value exists, otherwise compare the result path for `-1` against the holder's label, and record a fresh start through `ImpressionLoader.recordImpression` when they differ. The background job is submitted as `ProcessRunnable` with the same step arguments, 0 or 1.

On edge cases, the null checks on the holder and its value must keep their order. A finished result for the same path should be reused, and in that case `ProcessRunnable(..., 1)` should only be queued when `count == 0` or the value is null. Back press and `initData` must still return early while the canvas is busy. The pro-user preference branch should still hide the prompt and turn off the watermark.

To verify, the build is the first gate. After that, a test should open the screen with a valid photo and with no photo, which should remove the fragment. It should pick a locked and an unlocked style as both a free and a pro user, and check that the prompt, remaining-count or hidden banner appears as expected. It should run generation from a fresh state and from a cached result for the same path, and confirm that back press during loading is ignored while save still closes the editor.